When a Products object is passed between Android components, it arrives with its brand and manufacturer resource values missing, even though the brand and manufacturer names come through. The resource values should survive parcelling so the receiving screen can use them.

The Parcelable implementation of Products writes and reads brand, manufacturer, resource, driverConfig and the products map, in that order. The class probably has brandResource and manufacturerResource fields that are set when the object is built, but the parcel code never writes them. Any copy made from a Parcel, through the private Products(Parcel) constructor via the CREATOR, therefore ends up with those two fields null. I am adding them to both sides: brandResource right after brand, and manufacturerResource right after manufacturer.

Order matters because a Parcel is read back in sequence. The constructor and writeToParcel must line up exactly, or every later field shifts. So I place the new reads and writes at the same spots in both methods. writeString handles null, so an object without resources still round-trips. I should also check whether anything else writes this parcel layout by hand. A test should write a Products with all fields set to a Parcel, reset its data position, rebuild the object through CREATOR, and check every field, the two resources included. A second case should leave the resources null.